The Swing cadastro tests repeat the same steps in every test: they click OK on the screen and then answer Yes to "Confirma dados?". Several test classes also keep their own identical private helper that reads a named text field and trims it. I want both of these in one shared place, so a change to the confirmation flow or field lookup is made once, not in each test.

Today CadastroChequeTest, CadastroClienteTest and CadastroAgenciaTest each define a private static texto(Window, String) that finds a JTextField by name and returns its trimmed text. These copies are identical. Every inclusion and alteration path across the cadastro tests, including banco and finalidade, ends the same way: clicar(botao(tela, "OK")) followed by responder("Confirma dados?", JOptionPane.YES_OPTION). The Janelas helper class already holds clicar, botao and responder, so it is the natural home for two new public static helpers. One is confirmar(Window), which does the click and the answer together. The other is texto, which Janelas needs an import of JTextField for. I type texto's parameter as Container instead of Window because achar seems to work on containers, and a Window argument still fits.

After that, each test's private texto goes away. Call sites keep working through the static import of Janelas, which still needs a check in each file, and the OK/confirm pairs become confirmar(tela) or confirmar(tela2). The order of steps is unchanged: click first, then respond. So the tests should behave exactly as before. The Window import may become unused in places, and that is worth checking. No new test is needed, because the existing suites are the check and they should still pass.